In the text font panel, the shared current-font marker is set from the wrong identifier. On attach it takes the identifier of the layer's whole text configuration instead of the identifier of the font that configuration uses. Anything that reads the marker then disagrees with the fonts the two lists highlight. The marker should hold the identifier of the text layer's actual font. The panel also has to keep building now that the text configuration, the font lists and the Font class live under new names and a new location.

On attach, the panel fills optionPanel from uiConfig.d1 and bigFontPanel from uiConfig.e1. The items are set first, because selectItem looks the item up among the panel's own items. Each list then looks up the layer's font through findFont(textLayerSettings.n1.font.identifier), so a font present in only one list is selected only there. The next step assigns Font.currentFont from textLayerSettings.n1.identifier, which is the identifier of the text config, not of its font. The selection logic and the marker therefore key on different things. That is the bug.

The fix is to feed Font.currentFont the same expression the selection uses, the config's font.identifier, so both agree by construction. I could instead derive the marker from whichever item a list found. But when the font is missing from one list, which list should win? Reading the layer's font directly avoids that question. When textLayerSettings is null, nothing is selected and the marker is left alone, and I keep that. The click handler still replaces the layer's font only when a text layer is current, through fontItem.resolve(assetConfig.c(Font.class)), followed by b(CONFIG).

Other code moves with this change. The layer's config field is now textConfig and the lists are fontList and textFonts, so this panel has to use those names. Font also moves to a new package, so the import changes. TextOptionToolPanel already reads textConfig, and any other reader of the old field names probably still needs a look. A test should attach this panel to a text layer with a known font and check three things: Font.currentFont equals that font's identifier, each list selects the font only if it contains it, and clicking an item swaps the layer's font.